The logged-in account screen has fallen out of step with the code around it. It still calls the old names on the shared home and travel view models, the account view model, the failure types, the network and view helpers and the info-dialog builder. Several of its menu actions (my data, discover, conditions, contact, configuration, flight information, clearing the stored token) are wired to taps but have no behaviour behind them. The screen should build again and keep its current behaviour. Every menu entry should lead somewhere. The market-and-language entry should open the market language screen directly.

Today the fragment reads and writes the activity-scoped state through one-letter calls. It pushes into `sumaUserDetailsState` with `k(...)` and reads it back with `d()`, and it clears `bookingList`, `logoutResultLiveData` and the two URL live data with `k(null)`. It calls `loadUserDetails`, `getUserDetail`, `logout` and `clearBookings`. It treats `colorRes()` and `retryListener()` as functions and imports `NetworkError`, `isNetworkAvailable` and `makeVisible` from packages that have moved. The shared home view model is being rebuilt and the other screens are dropping the same kind of imports, so this screen has to follow. I'll switch to plain `.value` assignment and reads, to `getJanoUserDetails`, `fetchUserDetails`, `logoutUser` and `clearAllData`, and to the property forms. The retry button, the network-error retry and the profile tap then all go through `fetchUserDetails`.

The dialog builder now uses `setPositiveLabel`, `setListener`, `onPositiveClick` and `onNegativeClick`. The negative path has to keep resetting both `marketConditionsUrlLiveData` and `userLocaleLiveData`. Either one can open the browser prompt, and a retained value would reopen it after recreation. The positive path keeps catching the failed browser launch.

Several taps call helpers that do not exist yet, so I'll add them as private functions. My data navigates with the user currently held in `userViewLiveData`. If no user has arrived, the tap does nothing, which is the edge case to keep in mind. Discover, configuration and personal flights navigate with action-only directions. The personal-flights helper accepts the back stack id and the bookings flag but does not use them yet. The call site now passes the current destination id as a string, or null when there is no entry. Conditions and contact read `USER_LOCALE` from the view model's `sharedPreferencesUtil` and hand it through `withLocale` to a lambda bound to the view model. That lambda probably fills the URL live data that opens the browser dialog. Market language used to go through `handleTermsAndConditions`; now it navigates straight to its screen, since conditions have their own entry.

The token helper removes `JANO_ACCESS_TOKEN` and, when `apiCall` is true, asks for the details again. The offline profile tap passes `apiCall = true`, so it will also call `fetchUserDetails`. The comment there says the details are not asked for again. That mismatch needs a look before I rely on either reading.

I'm dropping the two lateinit declarations for the account and travel view models from this class. They are still used throughout, so they probably come from the base fragment now. I need to confirm that, and confirm that `sharedPreferencesUtil` is reachable on the account view model. I'll also add `findCachedViewById` and a companion holding the coverage probe array, which the doc comment says the click listeners mark. Several helper parameters (`loggedIn`, `isFromHome`, `isMarketUrl`, `analyticsBehaviour`) are unused. That is acceptable as long as the callers compile against these signatures.

Tests should cover the following:
- Retry and the network-error retry call `fetchUserDetails`.
- A successful logout calls `clearAllData` and `clearCachedData`, rechecks notifications and nulls `bookingList`.
- A delivered failure nulls `logoutResultLiveData`.
- Dismissing the dialog nulls both URL live data.
- The market-language tap reaches the market language destination.
- The my-data tap does nothing when no user is loaded.
- The token helper removes the key, and calls `fetchUserDetails` only when `apiCall` is true.
- A user detail from `userDetailLiveData` ends up in `sumaUserDetails`.